The screens pass bare byte literals to the loader and to the command-bar drawing call. Examples are Start((byte)5) for the mission screen and drawCommand(g,(byte)15,(byte)3) for the kill command. Nobody can tell from the call site which screen, command label or button slot is meant. Mismatches are easy to introduce and hard to spot. Every such call should read by meaning, with one shared definition of the game states, command labels and button positions, and runtime behaviour should stay exactly the same.

In PlayScreen the exit handling calls game.loader.Start with 5, 7 or 8 for mission, ending and demo. The command bar calls game.drawCommand with label codes 15, 10, 18, 11 and 12, all in slot 3. The menu label 0 goes in slot 2. Nothing at the call site says what these numbers mean. I only know them by reading Loader's switch, which maps 1 to title, 2 to play, 4 to story, 5 to mission, 6 to torture, 7 to ending and 8 to demo. I also have to infer them from where each label appears on other screens. The same numbers are repeated in ManageGamesScreen, StoryScreen, PauseScreen, TorcherScreen, KeyboardScreen, EndingScreen and Loader.

Adding a local comment or a private constant in each screen would just make more copies. So I am putting named byte constants on Game, next to drawCommand and setGameState, and using them everywhere. That means GS_ names for states, GC_ names for command labels, and BT_ names for button slots. Slot 3 is not the same as slot 0, so I name it separately as BT_LEFT_PLAIN rather than folding it into BT_LEFT. The blinds count 6 becomes a shared constant too. Loader's switch has to use the same constants as case labels, so they must be static final compile-time constants of a type compatible with a byte switch.

Every constant must keep its exact current value, because this is a pure renaming. A test, or a careful check, should confirm that each screen still starts the same loader state and draws the same label in the same slot. That includes PauseScreen sending level 13 to the title, and Loader still dispatching 6 to LoadTorcher. Any leftover literal call sites in the files I have not looked at still need a look.